The action classes that call the card server compare the HTTP status code against a bare 200 literal. That hard-coded number is unclear to readers and is repeated across many files. The success check should name the HTTP OK status explicitly, and the behaviour must stay exactly the same.

In UpgBeanAction the request goes through client.makeRequest. The code reads the StatusLine and, when getStatusCode() is not 200, it returns getMessage("WebConnFailTips"). The literal 200 says nothing about its purpose. The same pattern shows up in RmvBeanAction, GlobalFunctions and SnackJieZhangAction, and probably in further actions. I'll use org.apache.http.HttpStatus.SC_OK, which is already in the HttpCore library that supplies HttpResponse and StatusLine, so the build needs no new dependency. I prefer that over a project-local constant, which would only duplicate what the library already names.

SC_OK equals 200, so the comparison keeps its meaning. Any non-200 code still leads to the WebConnFailTips path, including 201 or 204. I'm keeping that and not widening it to the whole 2xx range. Each touched file needs the HttpStatus import. A test can stub makeRequest: a 200 response should be processed normally, and a non-200 response should return the WebConnFailTips message.